On the deeplink landing goods list, changing the sort (tapping "Price", for example) reloads the list from page 1. If the user scrolls to the end of the list while that reload is still running, the list fires a load-more as well. The page counter moves forward, and the result is repeated or mismatched goods: the same products show up more than once, or the page that comes back no longer matches the sort. A reload should replace the list cleanly, so each product appears once no matter when the user scrolls.

In DeeplinkLandingGoodsListUI, the adapter's load-more listener increments pageIndex and calls loadGoods() every time it fires. The class already has a `loading` flag, which is probably set while a request is in flight. The load-more listener never checks it. So when a sort change has just restarted from page 1 and a scroll reaches the footer before that response arrives, pageIndex gets bumped and a second request goes out. The page-1 response replaces the data, and then the second response is appended or applied against a page counter that has already moved on. That is how goods get repeated.

The smallest fix is to return early from the load-more callback when `loading` is true, before pageIndex changes. I prefer this to cancelling the outstanding request or deduplicating goods by id when the response arrives. Cancelling depends on what the request layer supports, which I still need to check. Deduplicating would hide the symptom while leaving pageIndex out of step with what is actually shown. The existing comment about the next scroll asking for the same page suggests pageIndex is already handled carefully around failures, so this guard fits that pattern. One thing I need to confirm is that `loading` gets cleared on both success and error paths. If it does not, load-more would stay blocked for good after a failed request.

The test goes in ProductListsTest. It opens the landing list with two product ids, checks that both prices show, taps "Price" to start a reload, and then calls the adapter's load-more listener directly while that request is still out. SimpleAdapter has no public getter for `loadMoreListener`, so the test reads the field through reflection. After the test settles, it checks that getDataCount() is 2, meaning each product appears exactly once.